The GL layer-merging code allocates its vertex and texture-coordinate float buffers through a helper, `v.k` from `com.facebook.v`, that is imported from an unrelated package. Nobody can tell from that call that the buffers are direct, native-ordered float views. The class depends on that helper for nothing more than buffer setup. I want the layer merger to build these buffers with plain standard Java NIO and to stop depending on that package. The quads and UVW coordinates handed to GLES20 should be exactly what they are today.

Today GlLayerMerger builds four float buffers through `v.k(ByteBuffer.allocateDirect(n))`. Two are the static caches, `cachedPositionBuffer` with 32 bytes and `cachedUvwTexCoord` with 16 * 4 bytes. The other two are the per-call `positionBuffer` in `drawTextureOnBackground` and in the crop-matrix merge path, each 8 * 4 bytes. The only reason the class imports `com.facebook.v` is this helper. Its name is unclear, and a reader has to go look elsewhere to learn what it does with the byte buffer.

The buffers feed GLES20 attribute pointers, so the native OpenGL side has to read the floats in the platform's byte order. The helper probably orders the buffer natively and returns it as a FloatBuffer, because every call site assigns the result straight to a FloatBuffer and then `put`s floats into it. I should check the helper once to make sure it does nothing beyond that. If it does, swapping it out would change behaviour.

I'll write `ByteBuffer.allocateDirect(n).order(ByteOrder.nativeOrder()).asFloatBuffer()` inline at each site and drop the import. I could add a small private factory method in this class instead, but the sibling GlBrushRenderer is getting the same inline form. Keeping the two identical makes them easier to compare, and the expression is short enough to read on its own. `ByteBuffer` and `ByteOrder` are already imported here, so only the `com.facebook.v` import goes away. The byte sizes stay exactly as they are: 32 bytes for the 8 corner floats and 16 * 4 for the four UVW vertices.

Native order is the detail that matters. A direct buffer left in the default big-endian order would feed garbage coordinates to the GPU on little-endian devices. The existing `position(0)` rewinds must also stay in place after the `put`s. A useful test checks that each buffer is direct, has native order and holds the expected capacity in floats. A rendering check should confirm that the full-screen quad and the texture orientation match what they were before.